MultiTypeCallback still imports and uses the dynamic-range classes from the bare `dynamicrange` package (DefaultRanges and ProfilesApi33). Those types now live in the androidx camera2 compat params package. The file should use the compat implementations there so it compiles and behaves like the rest of the camera2 compat layer. fromCameraCharacteristics must keep its contract of never returning null.

Today fromCameraCharacteristics wraps the reported dynamic range profiles in a ProfilesApi33 and builds a MultiTypeCallback of kind 23 from it. That path runs only after a Preconditions check that SDK_INT is at least 33. When there are no profiles it falls back to DefaultRanges.DEFAULT. Those two classes come from the top-level `dynamicrange` package, while the other camera2 imports here already come from androidx.camera.camera2.internal and its compat package. The fix is to point at DynamicRangesCompatApi33Impl and DynamicRangesCompatBaseImpl.COMPAT_INSTANCE in androidx.camera.camera2.internal.compat.params. I also need to update the javadoc so it names the new fallback. I am swapping the references rather than keeping the old package around as an alias, because a parallel copy would drift from the compat layer.

One thing still needs a look. The return expression mixes a MultiTypeCallback with COMPAT_INSTANCE, so COMPAT_INSTANCE probably has to be assignment-compatible with MultiTypeCallback. Likewise, the MultiTypeCallback constructor has to accept a DynamicRangesCompatApi33Impl. I should confirm both. Other users of the old `dynamicrange` classes across the project need the same update. A test should cover two cases. First, on API 33+ with profiles present, the result wraps the API 33 implementation with kind 23. Second, without profiles, the exact COMPAT_INSTANCE comes back and is never null.